The fragments that sit inside SectionActivity each cast getActivity() to SectionActivity, and each one names the result something different. SectionFragment and SectionListFragment call it ob, AssetFragment and SearchFragment call it app, and SectionFragment calls its argument bundle intent. None of these names say what the variable holds. That makes the header, colour-stack and text-size code harder to read and to review side by side. The wanted outcome is that every one of these fragments uses the same clear names for the same things, with no change in behaviour.

Right now SectionFragment reads its arguments into a Bundle called intent. It casts getActivity() to SectionActivity and stores the result as ob. It then uses ob to look up the section by slug, to set the header and its visibility, to check favourites through the database, and to read getTextSize() for the injected CSS. The same ob cast appears again in returnToPreviousFragment, which pops the heading text and parentColor, and in getContent. The sibling fragments do the same work under other names: app in AssetFragment and SearchFragment, ob in SectionListFragment. AssetFragment.newInstance takes a parameter called sectionName and builds a local called sectionFragment, but what it stores is a slug and an AssetFragment.

Nothing is broken. The need is readability and consistency. The variable is the host activity, so I'll call it activity everywhere. A Bundle from getArguments() is not an Intent, so args is the honest name, and AssetFragment already uses args. In AssetFragment's factory I'll rename the parameter to slug and the local to assetFragment so they match the "slug" key and the type. The parameter rename changes no call sites, because Java callers pass arguments by position.

I could add a helper on BaseFragment that returns the cast activity. That would remove the repeated casts, but it adds API and touches the base class. It also changes structure in a pass I want to keep purely mechanical. Renaming locals keeps every statement as it is, so the change is easy to check by eye. SectionFragment and AssetFragment still call getActivity().getSupportFragmentManager() directly in returnToPreviousFragment. I'll leave those calls alone so this stays a pure rename.

The ordering and guards must survive untouched. SectionFragment must still return right after returnToPreviousFragment when getSectionFromList gives null, before anything touches section. The pop of the heading text and parentColor still has to balance the push that SectionListFragment makes in onItemClick. The CSS strings must keep the same text size, the "-2" for body elements, and the same three colour arguments passed to String.format. One wrinkle is that SectionListFragment already holds a local called header for the inflated view. That is a View local, not the activity, so the new name activity does not clash with it. I still need to check that no field called activity exists in BaseFragment or elsewhere that a local would shadow in a confusing way.

Tests should not need to change, since behaviour is the same. The useful checks pin behaviour that a slip in the rename could break. Opening a section with a valid slug should still set the header and show it. An unknown slug should pop the heading and colour once and leave the back stack one step shorter. The generated content should still carry the section colour in every %s slot and the activity's text size, minus two for body text. A successful build across all four fragments confirms that no stale ob or app reference is left.